Tests are flaky because the remote-control link from one test survives into the next. Its keep-alive timers and reader thread keep running, later post a connection-lost event onto the new test's event bus, and drop that test's link. Each test should start with no leftover link activity from earlier tests.

The test reset helper nulls out a series of singletons by reflection, including the "instance" field of RemoteControl and then EventBus's "defaultInstance". Clearing the RemoteControl field only drops the reference. The old link object still exists with its keep-alive timers and reader thread. When those fire, they post ConnectionLostEvent, probably to whatever default bus exists at that moment, which is the next test's bus, and that ends the new test's link. The fix is to end the old link the way a process end would, by calling releaseSocket on it before discarding it.

To reach the old object without a second reflective read, I change set to return the field's former value, which it reads just before assigning. The existing callers can ignore the return value. The release has to happen while handling the RemoteControl reset, before the bus is replaced, and it needs a null check because there may be no earlier link. I still need to confirm that releaseSocket stops the timers and the reader, not only closing the socket. A good test runs two tests in sequence where the first leaves a live link, then checks that the second test's link stays up and gets no ConnectionLostEvent.